The account-jobs test that checks the TV guide's channel offer reaches into HomeFragment's private "player" field and casts it to ExoPlayer to read the loaded stream path. The main-screen tests contain their own private copy of that same reflection. Both tests should read the home preview's stream from one shared place, so a change to HomeFragment's player means fixing one spot instead of two.

In AccountJobsTest, the gala-offer test builds a local `player` field handle on HomeFragment by reflection and a `playing` lambda that follows `currentMediaItem?.localConfiguration?.uri?.path`. It first waits for any stream, then, after accepting the offer from the single_selection dialog, waits for "/stream/ch2/index.mpd". MainScreenTest has a private `previewUri(home)` that does exactly the same thing. That duplication is why this file imports ExoPlayer at all. I'm moving `previewUri` into the shared `MainScreenSession` object, which the main-screen tests already use for `idleUntil`. This test then calls `MainScreenSession.previewUri(home)` for both waits, and the ExoPlayer import goes away.

I prefer a shared helper to keeping the lambda local. A local copy would leave two reflective reads of the private field that could drift apart if the field is renamed or its type changes. The semantics stay the same: a null player or no media item still gives null. So the first wait still means "something is playing", and the second still compares the exact path. MainScreenTest needs a matching import of `MainScreenSession.previewUri` and loses its private copy.